The public error class builds its number and message from each error-code enum through two accessors named i() and j(). Nothing in those names says which one gives the number and which gives the message, so every constructor and its doc comment are hard to read and easy to get wrong. The accessors should have self-explanatory names across every error-code type. The numbers and messages that errors carry must stay exactly as they are.

Today every secondary constructor of c_2 reduces its error code to a number and a message. It calls i() for the number and j() for the message, and where a nullable meta is allowed, a null falls back to j(). Those extensions are declared in dyte.core, one pair per enum: NetworkErrorCode, ServiceErrorCode, HostControlErrorCode, ErrorCode, MeetingErrorCode and SocketErrorCode. i() returns code. j() returns name with underscores replaced by spaces. The logic is fine; only the names are opaque. I'm renaming the pair to number() and message() in the declaring file and in every constructor here, and updating both comments. I could inline code and name.replace('_', ' ') into each constructor, but that would repeat the message formatting five times. Keeping one extension pair per enum keeps that rule in one place.

The new names need care. c_2 has a private property called message, and three constructors take a parameter called message. The new calls always have an explicit receiver, as in errorCode.message(), so they should resolve to the extension. I still need to check that none of the enums declares a member named message or number, because a member would take precedence over the extension. I also need to search the project for any other callers of i() or j() and rename them too. A test should confirm that each constructor still produces the code's number and its underscore-to-space name. A null meta should fall back to that name, and an explicit message or meta should pass through unchanged.